The method that builds the lock command frame is hard to use correctly. Its parameter names (userId, sign, x, y, timestamp) do not say what each value is. Callers have to guess which argument is the lock id, the user id, the creation and expiry times, and the access token. The frame offset and the first CRC byte are also indexed by the padding constant rather than by position. Anyone who reads the code sees those as coupled, when they are not. I want the method to say plainly what it takes and where each byte goes, with the frame it produces unchanged.

Right now buildFrame takes an int and four other values, named userId, sign, x, y and timestamp. It formats them as an eight-digit zero-padded integer, then a string, then two longs in hex, then a string. That string goes into a fixed 80-byte data area after a six-byte header, and a CRC32 is computed over the data type byte plus those 80 bytes. The names do not match what the values mean. The int is the lock id, the first string is the user id, the longs are creation and expiry times, and the last string is an access token. The rest of the project had the same problem, with methods like getPermissionLabel that actually loaded topics or couriers. This is the same cleanup applied here.

I am renaming the parameters to lockId, userId, createdAt, expiredAt and accessToken and keeping the same types in the same order. Because the types are unchanged, the compiler will not catch a caller passing things in the wrong slot. I still need to check each call site to confirm it passes the lock id first, then the user id, then the two times, then the token. I am not reordering the parameters, because that would silently change the byte layout for every caller.

The offset counter is a boxed Integer that starts at PAD_VALUE, and the CRC buffer writes the data type at index PAD_VALUE. Both positions are really zero. Tying them to the padding constant reads as if changing the pad byte should shift the frame, which is wrong. I am switching to a plain int named frameOffset that starts at 0 and writing the CRC type byte at index 0. This assumes PAD_VALUE is currently zero, so the output bytes stay identical, and I need to confirm that.

A test should pin the layout. The header bytes sit at offsets 0 to 5, the content starts at 6, and the CRC occupies 86 to 89. The reported length must be 90 whatever the content length is. Content longer than 80 bytes must be truncated, and shorter content must leave the rest of the data area zeroed. The CRC must match one computed over the data type followed by the 80-byte data area.